Renaming an Idle variant to a name that is already taken, or a rename that fails for any other reason, silently does nothing. The list refreshes and the prompt closes as though it had worked. The user should be told the name is invalid, and the prompt should stay open so they can try another name.

In IdleRenameListener, an invalid name already gets an "Invalid name." toast. A name that passes that check goes straight to file.renameTo on a sibling path in the same parent directory. The boolean that renameTo returns is ignored. The code then looks up MultipleAnimListFragment and reloads it, and the user has no clue the rename was refused. A clash with an existing name is the typical failure, but permissions or other file system errors probably end the same way.

The simplest fix is to test renameTo's result and treat false like an invalid name: show the same toast and return early, before the fragment refresh. Returning early should leave the prompt open, though how the dialog's button is wired still needs a check. I'd rather not pre-check File.exists(), since that covers only one cause and can race with the real rename. A test should rename a variant onto a sibling's name and check that both folders are unchanged, the toast appears and the prompt stays open. The list now shows only folders, so the name to collide with should be another variant folder.